The generated Parcelable adapters for the fare models, and several sibling adapters, read and write private fields through a helper class, `b_2`, with methods named only `a` and `b`. What these calls do is unclear at a glance, and every read returns an untyped value that must be cast by hand. I want these adapters to use the Parceler library's own reflective field access, so that each call states the field's type and intent. Parcels must keep exactly the same byte layout, so existing parcels still read back correctly.

Today `FarePrice$$Parcelable` reaches every private field of `FarePrice` by string name through `b_2`. In `write`, `b_2.a(FarePrice.class, farePrice$$1, "baseFare")` returns a plain object. The call site casts it to `Price`, `List`, `Integer` or one of the enums before using it. In `read`, `b_2.b(FarePrice.class, farePrice, name, value)` stores each decoded value. The name `b_2` says nothing about its purpose, so a reader has to trust that `a` means get and `b` means set. The repeated casts also clutter every line.

Parceler already has `org.parceler.InjectionUtil`, and the file already imports `IdentityCollection` and `ParcelWrapper` from that package. Its `getField` takes the expected field type as its first argument and returns a typed value. I can therefore drop the `(Price)`, `(List)`, `(Integer)` and enum casts and call `.size()`, `.iterator()` and `.intValue()` straight on the result. `setField` keeps the same argument shape as `b_2.b`, so the read side is a rename. I prefer this over keeping `b_2` and adding comments or wrapper names. The library helper is the documented way these adapters reach private fields, and it puts the type at the call site rather than in a cast.

The wire format must not move. I keep every write and read in the same order. The `-1`/size encoding for the lists stays, and so does the `-1`/`1` presence marker for `quantity`. Enums are still written by `name()` and restored through `Enum.valueOf`. The early `return` after writing `-1` for a null `remarks` also stays as it is. The identity handling around `identityMap.put`, `reserve` and the final `put(id, farePrice)` is untouched. Only the accessor calls and the import change.

There are a few edge cases. Null checks still call the getter separately from the later size, iterator and unboxing calls, so `quantity` and each list field are fetched more than once, just as before. The null checks on `quantity` and the lists still come before any unboxing or `.size()`, so a null field never reaches `intValue()`. Lists are requested as raw `List.class`, so list elements still need a `(CodedPrice)` or `(String)` cast inside the loops, and that is fine. For the enum fields I pass `FarePrice.DiscountCodeEnum.class` and `PassengerTypeEnum.class` so the locals get their real types.

The same swap has to happen in every adapter that imports `t9.b_2`. That includes `PriceDetail$$Parcelable`, `SeatMapSeat$$Parcelable` and `AirPort$$Parcelable`, plus others I still need to find with a search for the import. `SeatMapSeat` has primitive fields such as `isFree` and `color`, and I need to check that the type argument and unboxing there behave the way the old casts did. Once nothing references `b_2`, I should probably check whether the class is still needed anywhere.

A test should round-trip a `FarePrice` through a real `Parcel`. It should cover a null `quantity` and a present one, null versus empty versus populated lists for each list field, and null and non-null values for both enums. It should assert field-by-field equality after reading, which pins the layout. A second check should read a parcel built with the old encoding, to confirm compatibility. A compile-level check that no `t9.b_2` import remains guards against stragglers.